The maintenance screen's view binding no longer matches its layout's view ids. Several lookups name ids that the layout does not declare. Examples are LFinishTime, animation_image_view, bt_open_order, rv3 and tvFinishTime, where the layout now uses forms like L_finishTime, animationImageView, btOpenOrder, rv_3 and tv_finishTime. The binding should look up every view under the id the layout actually declares, so that the code builds and the screen can bind all its views. The fields that callers use must keep their current names and types. Sibling screens that share these views have the same mismatch and need the same fix.

ActivityMaintenanceBinding's bind method walks a fixed list of child views. For each one it assigns an R.id constant to id and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the missingId block, so only the first absent view gets reported. Every field is typed and named after the view it holds: LFinishTime, animationImageView, btOpenOrder, rv3, tvGZMS and so on. Today several of those R.id constants name ids that the layout does not declare.

The mismatch goes both ways, and no single naming rule covers it. Some ids gained underscores: LFinishTime is now L_finishTime, R1 is R_1, rv3 is rv_3, and tvXD is tv_XD. Others lost them: animation_image_view is now animationImageView, bt_open_order is btOpenOrder, cv_CarQuestions is cvCarQuestions, and l_audio_player is lAudioPlayer. So I can't derive the constant from the field name. I have to take each one from the layout's declared id, lookup by lookup. A reference to an undeclared R.id name doesn't compile, so the whole binding is unusable until every reference is right. Even one stale id would stop the build.

I could rename the ids in the layout back to what the binding expects. I'm not doing that. The layout is where the ids are declared, and other code probably refers to these ids directly, so renaming them there would spread the breakage. The binding is the consumer, so it should follow the layout. I also keep the field names, local variable names and view types exactly as they are. Callers reach these views through fields like binding.tvFinishTime and binding.cvCarQuestions, and those names should not move just because a resource id changed. The order of lookups stays the same too, so the report of the first missing view follows the same sequence as before.

There are a few edge cases. Lookups whose constants already match, such as the ones between the changed entries, stay untouched. The comment above animationImageView describes the mapping from animation_image_view to animationImageView. Now that the id itself is camel-case, that example reads oddly and deserves a look. The id and the field now coincide, but the comment's general point still holds: renaming an id in the layout means changing the constant here. A view whose id now resolves to a different class would throw ClassCastException instead of hitting the missing-view path. So I want to confirm that each renamed id still sits on a view of the declared type: LinearLayout, RelativeLayout, ImageView, Button, CardView, RecyclerView or TextView.

The same renames run through other bindings. ActivityRenraNoBinding and ActivityJghdDiscountBinding use L_finishTime, L_inTime and btOpenOrder, plus their own renamed ids like tvCourierNumber, tvPayTime, cvRecordList and tvTotalPrice. ActivityCzcDiscountBinding needs the same id updates. It also needs to implement ViewBinding and call ViewBindings.findChildViewById, in place of the unclear a_2 and b_2 types it uses now. I'll go through the remaining binding classes for that layout family and check each against its layout.

For verification, the first bar is that the module compiles with every R.id reference resolving. Beyond that, a test should inflate the maintenance layout and call bind. It should assert that no missing-view exception is thrown and that every field, from LFinishTime through tvXD, is non-null and of the expected type. The same check for each sibling binding pins down that its lookups also match its layout.